The MessageQuery operation class is written against interfaces and helpers with opaque names such as I_2, b_2, q_2, D_2.a_2 and g, and its overrides are called c, d, a and b. Nobody can tell what it implements or what each method is for. Several sibling query classes are being moved onto the Apollo Kotlin API at the same time. MessageQuery should implement the real Apollo Query contract with readable member names, so the whole set of operations stays consistent and keeps compiling. The document, operation id, variables and equality behaviour must not change.

Right now MessageQuery implements I_2<Data2>. It overrides c() to return "message", d() to return document(), a(writer, customScalarAdapters) to hand the query to PointLogInputAdapter.toJson, and b() to return MessageAdapter.d(). Its Data2 implements D_2.a_2. Read against the sibling query classes, these line up with Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter and Query.Data, and with name(), document(), serializeVariables() and adapter(). The siblings are moving to those Apollo types, so MessageQuery has to move with them.

I'm renaming the overrides to the Apollo names and typing the writer and scalar adapters as JsonWriter and CustomScalarAdapters. The adapter comes from MessageAdapter.obj(). Some siblings use obj(false), but this one takes the default, which matches the old no-argument d() call. Query also needs rootField(), so I return rootDataField("Query") the same way the siblings do.

One trap: once the override itself is named document(), a bare document() call inside it would call itself and recurse forever. The body has to name MessageQuery.document() explicitly, which I expect resolves to the companion's document string, as MovementShardBottlesQuery already does.

The id() literal, the equals/hashCode based only on id, toString and the Data2 body all stay as they are. Only Data2's supertype changes to Query.Data. MessageAdapter and PointLogInputAdapter probably need their signatures checked so they accept the Apollo types, and obj() must exist as an extension for that adapter.

A test should check that name() returns "message" and that document() returns the companion document without recursing. It should also confirm that serializeVariables writes $id, and that adapter() parses a sample response into Data2.